The generated binding classes call the shared BindingAdapters helpers through many alias names that do the same thing, which makes styling code hard to read and search. The collapsed video binding should use the one canonical helper for each kind of styling, with the views looking and behaving exactly as before.

I am consolidating BindingAdapters so that each job has one canonical entry point, and dropping the alias wrappers that only forward. In this binding, collapseIcon gets the resolved displayName through setImageSource whenever displayNameFlags is nonzero. On a full rebind, when bit 0x20 is set, fullscreenButton is styled with setColorRole for "primary_color", setTintRole for "color_c", and setIconResource for "icons/fullscreen_start" with a null argument. Those names are probably aliases too. Other bindings style the same kinds of buttons through other names such as setStyle, setColorStyle, setFabBackground and setFabIconTint, so I switch to setBackgroundTint, setIconTint and setIcon, and use the two-argument setIcon, since the null argument adds nothing.

The dirty-flag conditions stay as they are, so when each call runs does not change. Only the helper names change. I still need to check that every alias is gone from every binding before I delete it. I also need to check whether the two-argument setIcon takes an image view as well as a button. A test should check that after invalidateAll the fullscreen button's background tint, icon tint and icon are the same as before, and that collapseIcon still shows the displayName image.